The join-ride list misbehaves in several ways. After I swipe a ride away to hide it, the remaining rows can show the wrong rides. When I swipe right to ask to join a ride, the row disappears, so there is nothing left to show the creator's answer, unlike when I use the row's request button. The refresh spinner keeps spinning after a reply with no creators or a failed status. The "no rides" layout also stays up after a later refresh does find rides. I want the list, the spinner and the empty state to always match the latest reply.

Today, swiping left removes the entries from rideCreator, calls notifyItemRemoved for each, and then calls notifyDataSetChanged. Swiping right reads the entry at the position and sends the join request through mySelfCorider.joinRide. It then removes the row the same way. In onLoadData, rideCreator is cleared before the request goes out, but the adapter is not told. On the response, setRefreshing(false) is reached only at the end of the branch with a non-zero creator count, after a new JoinRideAdapter is set. The zero-creator branch makes joinRideParent visible, and nothing ever hides it again.

The stale rows come from how JoinRideAdapter works. Each row is built for its own position, which is its view type. So notifyDataSetChanged lets the RecyclerView hand back holders that were built for the old positions. I could rework the adapter's view types, but that is a wider change to code that other behaviour probably depends on. Setting the same adapter on recyclerView again after the removals drops the recycled holders. That forces every remaining row to be built from the shortened list, and it keeps the fix inside this fragment.

For swipe right, the row should behave like the request button and stay in place while the join request is pending. updateJoinStatus later looks for it in the list to show the creator's answer. So I mark the entry with setJoinedReqStatus(0) before calling joinRide, and I stop removing it. The final notifyDataSetChanged then redraws that row in its waiting state. I still need to check that 0 is the value the request button sets, and that the row's layout reads it.

In onLoadData, I move setRefreshing(false) to the top of onResponse, next to the existing progressRide hide. That way the spinner stops on a failed status, on a zero-creator reply, and before any JSON field is read. Parsing errors after that point also leave it stopped. The non-zero branch now hides joinRideParent, so a refresh that brings creators clears the empty state. After clearing rideCreator, I call notifyDataSetChanged so the adapter on screen shows an empty list. Otherwise it keeps rows that point at entries that no longer exist. The error listener, if there is one, still needs a look to see whether it also stops the spinner.

A test on the rides screen should pin this down, probably MyRides hosting this fragment. Start with one other rider and check the single row's creator name. Add a second rider, refresh, and check there are two rows. Then swipe row 0 left and check that exactly one row remains and that it shows the other rider's name, not the hidden one. It should also confirm the backend still lists the hidden ride, since hiding is local. A right swipe should leave the row count unchanged, and the spinner should be off after every refresh.